The Metroplitka content-area models for variants B and C each declare their own holder type in unbind and in the visibility callbacks. This means they cannot share one common holder abstraction. Their data setter is also named setData, which sits oddly beside the fluent builder-style setters that controllers chain. We want both variants to work against the shared content-area view holder, with a plainer name for the data setter, so the variants can be handled the same way.

Right now the variant C model overrides unbind, onVisibilityChanged and onVisibilityStateChanged with a ContentAreaVariantCRootHolder parameter, and each of them already casts the argument back to ContentAreaVariantCRootHolder before passing it on to bindHolder2, visibilityChanged and visibilityStateChanged. The cast is therefore redundant today. It only becomes useful once the parameter is the common ContentAreaViewHolder from home.contentarea2, which the parent class probably declares as its holder type after this move. The alternative would be to keep a variant-specific holder generic all the way down. That is the thing blocking a shared base, so I widen the parameter and keep the downcast. Variant B gets the same treatment, and its unbind also has to cast before calling onModelUnbound. A comment notes that C's unbind calls bindHolder2, not unbind. I keep that behaviour exactly as it is.

Renaming setData to data means every call site has to follow. Both the B and C controllers chain .setData(item), and any other callers still need a look. The rename changes nothing about behaviour: onMutation() still runs before the field is written. A test should build each model through its controller and check that data is set. It should also check that unbind and the visibility callbacks still reach their helpers. Passing in a holder of the wrong variant would now fail with a ClassCastException instead of being rejected at compile time.